On the physical examination booking screen, picking a hospital and then switching to another city still shows the first city's hospital. The booking can then go ahead with a hospital from the wrong city. After a city change, the hospital field should be empty, and the user must choose a new institution before moving to time selection.

When a new city is picked, the handler already resets viewModel.hospitalId, hospitalName and businessHours. The comment there says no selection from the previous city should carry over. But it never resets the observable viewModel.hospital, which is probably what the Hospital field binds to. So the old hospital name stays on screen after the city changes. The next-step check may also look at that field, so it would let the user through. I can set viewModel.hospital to "" next to the other resets, so the displayed value and the stored ids agree. That is better than clearing the name somewhere in the view. I'm also adding a null check in the hospitalDataEvent observer, so a null list doesn't overwrite selectHospitalAlls or reach the isHospital 0 auto-pick.

The test should cover this path: choose 北京市 and 第一人民医院, switch to 上海市, and fill in marriage and status. It should then assert that the hospital name is gone, that "下一步" shows the toast "请选择体检机构", and that no activity starts.